When a user submits logout-survey reasons, the reason string still carries a trailing comma, because the code meant to trim it returns the whole string. Also, when the request fails, the user gets no failure message. The reasons should be sent clean, and a network or service error should produce a readable message.

In LogOutSuccessActivity the checked reasons are joined in a builder, and a fixed title can leave a comma at the end. The current guard checks str.contains(",") and then takes substring(0, builder.length), which is just the whole string, so the trailing comma survives. It also fires on any comma anywhere, not only a trailing one. I am switching the check to endsWith(",") and cutting one character with builder.length-1. That removes only the final separator and leaves inner commas alone. str is built from builder, so the lengths match. An empty selection still yields an empty string that gets sent, and I am keeping that behaviour and updating the comment to match.

On errors, onErrorReturn currently emits a blank BaseSocketBean. doOnNext dismisses the dialog either way, but the bean has no message to show. Setting msg to "服务异常!" gives the handler text to display on failure. A test should cover a string with a trailing comma, one without, an empty one, and a forced network error that surfaces that message.